The shared comparator in app.util.sorting imports internal classes from Jetpack Compose (LayoutNode), the Braze UI layer (BrazeFeedFragment, DefaultContentCardsUpdateHandler) and Crashlytics (CrashlyticsReportPersistence) just to serve a few of its numbered action cases. That ties a generic utility to the inner workings of several third-party libraries, so library upgrades can break it and the module carries dependencies it should not need. The Compose node, Braze feed and content-card, and Crashlytics report-file orderings should no longer be handled here. The comparator should keep sorting correctly for the remaining cases.

SwitchComparator dispatches on an integer action. Case 0 orders LayoutNode by zIndex and falls back to placeOrder on ties. Cases 3 and 4 delegate Card comparisons to static helpers on BrazeFeedFragment and DefaultContentCardsUpdateHandler. Case 8 compares File names on only the first CrashlyticsReportPersistence.e characters. Each of these cases reaches into a library's internals: a Compose node class, two Braze UI classes and a Crashlytics persistence constant. None of that fits a general sorting helper, and those members can change or vanish when the libraries are upgraded.

I am dropping those four branches and their imports. The other cases stay as they are: the Pair span ordering in 1, the x2_2 delegation in 2, the InstrumentData, ANR and ErrorReportData cases, and the File case at 9. I keep the Card import, because the file probably still uses it elsewhere, and I will check that before I build. I could instead swap in local copies of the removed comparisons so that actions 0, 3, 4 and 8 keep working. But that just moves the coupling into this file, since the zIndex and placeOrder logic and the prefix length belong to those libraries. If any ordering is still needed, it should live next to the code that owns the types.

The risk is callers. Anything that still builds SwitchComparator(0), (3), (4) or (8) will now reach whatever the when expression does for unmatched actions, and I still need to check what that is. So I will search for every construction site with those values before I finish, and I expect there to be none or only ones I can delete. Tests should confirm that the remaining actions give the same orderings as before, for example that action 1 still sorts pairs ascending by second minus first. They should also cover how an unmatched action now behaves.